Two things in the main screen need fixing. When the web page finishes loading, the app does not reliably ask for fine location once; it should ask exactly once, not again each time the page reports it is fully loaded. Also, a link such as one ending in /CUSAPP/policy/detail?id=3, with a plain path and no fragment, does not open that page inside the app. It should route to #/policy/detail?id=3 with its query kept, the same way fragment links already do.

The web chrome client's onProgressChanged can report 100 more than once for a single page: on reloads, redirects or route changes inside the single-page app. If the location request is tied to that callback, it needs a guard so it fires once per activity. Otherwise the user may see the system dialog stacked, or shown again after answering it. I still need to look at whether the activity asks for location today at all, or whether it asks every time progress reaches 100. Either way, the wanted behaviour is a single request for Manifest.permission.ACCESS_FINE_LOCATION, made after the first full load and not at start.

For deep links, the current mapping handles a fragment (for example #/list?from=mail) and otherwise falls back to #/blankPage with the link's query, as the /app/CUSAPP/?from=mail case shows. A path below CUSAPP, such as policy/detail, is probably dropped today and ends up on the blank page. I want the remainder of the path after the CUSAPP segment to become the route, with the query appended. A bare CUSAPP/ with nothing after it must still fall back to blankPage, and a link that has a fragment must keep taking its route from the fragment.

In the tests, I drive onProgressChanged(webView, 100) twice. I check that the first call records a request whose first permission is fine location. Then I assert that getLastRequestedPermission returns the very same request object after the second call, which shows that no new request was made. For routing, one more case sits beside the existing ones: the plain path with ?id=3 delivers HOME + "#/policy/detail?id=3", while the blankPage and fragment cases still pass unchanged.